The counter history screens no longer compile. Several fragments import navArgs from the wrong package, and calls to the history adapters, the navigation helper, the service-detail screen arguments and the counter-type helper use parameter names and forms that no longer match. The screens need to build and work again.

In this dialog, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The same wrong import appears in the counter history fragment and in at least two other fragments, so I fix all of them together. CounterHistoryDetailAdapter is built with the named arguments mCounterType and mUnits. Those look like old field names rather than the constructor parameters, which are probably counterType and units. CounterHistoryAdapter in CounterHistoryTab has the same problem: it now expects counterUnits, counterType and listener.

Elsewhere the same pattern of drift shows up. navigateSafe takes directions, not direction. ServiceDetailArgs takes serviceId rather than telemetryId, and the comment describing the event should be updated to match. The tab title comes from getTabTitleResource(). getCounterTypeV2 is called as a plain function on serviceStr, not as an extension. I only rename at call sites and leave behaviour alone. A test should open this dialog with args and check that the units and value names reach the adapter.